On a profile screen, a user without a photo gets an empty coloured circle in the header where the avatar belongs. Other places in the app show a photo placeholder for such users, so the profile looks unfinished by comparison. The header should show the app's standard photo placeholder in that circle when the profile has no photo. Profiles with a photo should keep showing it as they do now, with the same size, crop and click behaviour.

In ProfileHeader, the 96dp circle with the primaryContainer background only holds an AsyncImage when noPhoto is false. That image's model is the profile's larger photo address joined to the image base URL from DefaultShapeHolder. When noPhoto is true, the circle has no content at all, so the user sees a blank coloured disc. The saved-user card and the drawer header are also being given photos through photo.PhotoView, so the missing placeholder here stands out more.

I want the circle to always hold an AsyncImage. When noPhoto is true, its model is the app's placeholder drawable, which I get from app.error.RememberHelper.placeholderDrawable using the current composer. Otherwise the model is the joined URL. I could instead use Coil's placeholder or fallback slots on the existing call. That would split the drawing across two mechanisms, though, and the empty case would still depend on the model being null. Passing the drawable as the model keeps one image at the same 96dp size, with the same crop and content description. The clickable onFollow handler on the enclosing Box is unaffected.

The URL branch no longer guards against a null larger address. It relies on noPhoto being true whenever larger is missing, and that link needs a look at how noPhoto is derived. The KDoc should mention the placeholder. A test should check two things. With noPhoto set, the circle shows the placeholder rather than an empty background. With a photo present, the model is the base URL followed by the larger address.